When a user picks several labels of the same kind for their auction wish list, such as two cities or two car brands, only the last one is sent. Choosing cities "X" then "Y" produces carCity = ["Y"], and "X" is silently dropped. This affects every array-valued filter: city, brand, plate, age, mileage, level, emission standard, fuel and transmission. Every chosen label of these kinds should reach the server, so that carCity becomes ["X", "Y"]. The single-string fields for keys 4–6 should keep their current behaviour, and the method's doc comment should describe the new result.

Right now addCar returns early if lableBeenList is null or empty. Otherwise it walks the labels and switches on lableBeen.key. For keys 1–3 and 7–12, each case creates a fresh JSONArray, puts lableBeen.name into it, and calls jsonObject.put under a fixed field name: carCity, carModels, carCard, carAge, mileage, level, emissionStandards, fuel or transmission. JSONObject.put replaces any earlier value. So a second label with the same key throws away the first one's array, and only the last label per key is sent. The doc comment even states this outcome as the current behaviour.

The cause is that a new array is built on every iteration instead of growing the one already stored. My fix is to fetch the existing array for the field when there is one and create an empty array only when there isn't. Then I append the name and put it back. optJSONArray returns null when the field is missing or is not an array, which fits this check well. Nine cases need the same lookup, so a small private static helper taking the JSONObject and the field name keeps each case to a one-line change. Putting the same array object back after appending is redundant once it is already stored, but it is harmless. It also keeps every case in the same shape and covers the first insertion.

One alternative the code suggests is to keep nine local JSONArray variables declared before the loop and put them all at the end. That would change how absent fields look, because empty arrays would be sent unless I added guards, and the switch would spread across the method. Reading from jsonObject itself keeps the current rule that a field appears only if at least one label with that key exists. I am leaving keys 4–6 alone. Their plain-string format presumably matches what the server expects for those fields, and turning them into lists would be a wire-format change I have no reason to make.

Edge cases are few. A single label per key gives the same one-element array as today. Several labels keep their list order inside each array. Two labels with the same name are both appended, so duplicates pass through; I am not adding deduplication here. Keys outside 1–15 still match no case. The doc comment needs rewording so it says keys 1–3 and 7–12 append and shared keys are sent together, with the ["X", "Y"] example.

A test should build a label list with two city labels "X" and "Y", one brand label, and one key-4 label. It should check that carCity equals ["X", "Y"] in that order, that carModels has one element, that the key-4 field is still a string, and that fields with no labels are absent. A case with a key above 15 should confirm it adds nothing. Whether the server accepts multi-element arrays for all nine fields is something I should probably confirm against the API.